Wallet balances show floating-point drift after a payout. A user holding 150.35 who withdraws 100 ends up with a stored total that is not exactly 50.35, and the balance check compares amounts imprecisely too. Payout deductions need exact decimal arithmetic, so that the stored balance and the "Insufficient Balance!" decision match what the user sees.

Right now PayoutActivity reads the Pocket "total" string and parses it with Float.valueOf. It compares the requested amount as a float and writes back String.valueOf(total - Float.valueOf(amount)). A float cannot hold values like 150.35 exactly, so the subtraction stores something like 50.350006 instead of 50.35. The comparison can also misjudge amounts close to the balance. These stored strings feed later reads, so the error builds up over time.

I'll switch to BigDecimal built from the stored string, not from a float or double, so no binary rounding gets in. The zero case becomes new BigDecimal("0"). The check uses compareTo(total) > 0 so that an amount equal to the balance is still allowed. The new total is total.subtract(new BigDecimal(amount)), and its toString keeps the operand scale, so 150.35 minus 100 gives "50.35". Switching to double would only make the drift smaller, not remove it. The blog-view earnings crediting in ViewBlogActivity does the same float-plus-constant pattern, so it needs matching treatment. The payout test should seed a fractional balance such as 150.35 and assert the stored remainder is exactly "50.35".